In the settings pop-up, the language button shows the wrong caption. It repeats the setting's descriptive text instead of the label meant for the button, so the row reads oddly and players cannot tell what the button does. The language button should show its proper button label.

In the branch for WidgetId.SETTINGS_LANGUAGE_BUTTON, the code builds a medium text button with addTextButton, styled BOLD_24_CUSTOMWHITE, and passes `text` as the caption. `text` is probably the row's descriptive label, and a separate `buttonText` is in scope and is probably meant for the button's own caption. Passing `text` makes the button repeat the row label. The fix is to pass `buttonText` and leave everything else alone: the style, right alignment, padding, touchable=false and the FadeTo fade.

I prefer swapping the argument to adding a new lookup here, since the value the button needs is already in scope. I should check how `buttonText` is filled for this widget id, so it is not empty or null for the language row, and compare with the other button branches to see which variable they pass. A test should pin down that the language button's label equals `buttonText` and differs from the row's descriptive text.